The NetCamClient class carries several local variables that get assigned and then never read. There is a status copy in the header-reading failure path, a result local in promptLogin, and value2/value3 copies in the number parsing code. There is also a stray call to the list's size() whose return value is dropped. These trigger compiler and IDE "unused variable" warnings and make the parsing logic harder to follow. The class should be cleaned up so these warnings go away, with behavior left exactly as it is.

In the branch where readHeaders fails, the code copies status into flags but never reads it. The next check uses status directly. In promptLogin, a result local is declared and then assigned in the return expression, "return result = authResult", which just returns authResult. The version-style number parsing stores pre.intValue into value2 or value3 after each parseNumber call, and nothing reads those copies. In the list-parsing loop, value.intValue goes into value3 only so it can be boxed into an Integer and added to pre.listValue. After that there is a call to pre.listValue.size() whose result is ignored.

Each of these can be dropped without changing behavior. Reading pre.intValue or value.intValue is a plain field read with no side effects. size() on a Vector only returns a count. The assignment inside the return still returns the same value once it is taken out. For the list element I pass value.intValue straight to new Integer instead of going through value3. That keeps the existing boxing style rather than changing how elements are created. It matters because other code probably reads these as Integer.

The only edge case is evaluation order. value.intValue is still read after parseNumber fills it and before skipBlanks moves the index, so the stored value does not change. A test should parse a header with a dotted version number and one with a list of numbers. It should check that pre.type ends up 7, that listValue holds the same Integers in order, and that promptLogin still returns authResult.